When a session-scoped screen has already shown an error dialog, for example a network failure, and the session then times out, the user sees that old error again instead of the session-expired message. Its button only dismisses it and does not run the expiry handling, so the user stays on a screen whose session is dead. A dialog that is still showing when the activity is destroyed can also leak the window. The session-expired dialog should always appear with its own message and behaviour, and no dialog should outlive its activity.

Right now BaseSessionActivity keeps one cached `dialog`. Both `showErrorDialog` and `showSessionExpiredDialog` build it only when it is null, so whichever runs first fixes the message, title and button handler for every later call. Once an error dialog is cached, the expiry path reuses it. The expiry path then only sets it non-cancelable and shows it if it is not already showing, and `onSessionDialogConfirm` is never wired to its button. Nothing dismisses the dialog when the activity goes away either.

My fix is to have `showSessionExpiredDialog` always dismiss any cached dialog and then build a fresh expiry dialog, which replaces the cache. I am leaving `showErrorDialog` with its build-once behaviour. Once the expiry dialog is cached, error dialogs simply reuse it, and that is fine because expiry should win. I could have given each kind its own field, but then two dialogs could stack, and the single field already encodes "one dialog at a time". Rebuilding on every expiry call is cheap, and it also picks up the current `getTitle()`. I also add `onDestroy`, which dismisses the dialog if it is showing before calling super, so the window does not leak. I need to update the comment in `showErrorDialog`, since the first builder no longer fixes the dialog for every later call.

One edge case: if the expiry dialog is already showing and expiry fires again, it is dismissed and replaced, which is harmless. A test should show an error dialog, trigger expiry, and check that the visible dialog has the expiry message, cannot be cancelled, and calls `onSessionDialogConfirm`. A second test should destroy the activity while a dialog is showing and check that it is dismissed.